The AlertDialog wrapper in MaterialComponents takes the confirm and dismiss buttons, title, text, shape, colors and properties, but it has no way to pass an icon. Dialogs that should show a leading icon above the title, such as warnings or confirmations, cannot get one. Callers need to be able to supply an icon slot, and every existing call should keep behaving exactly as it does today.

The existing alertDialog entry takes a `defaults` bitmask. A local `given(bit)` tests `defaults and (1 shl bit) == 0` to decide whether each slot or value was supplied. Bit 2 is the modifier, 3 is dismissButton, 5 is title, 6 is text and 7 is shape. Bit 4 is skipped because there is no icon parameter, and the body never sets `icon` on AlertDialog, so no icon is ever shown. The gap at bit 4 is where the icon fits, and that keeps the numbering consistent with the slots that come after it.

I don't want to change the current signature, because existing callers pass positional arguments and changed/defaults masks. So I'll add a second static method with an icon parameter between dismissButton and title, and move the body into it. Its body adds `icon = if (given(4)) slot(icon) else null`. The old alertDialog becomes a thin forwarder that passes `null` for the icon and ORs 16 into `defaults`. That marks bit 4 as defaulted, so the old path keeps producing a null icon whatever the caller's mask holds. I'll keep `@JvmStatic` on the new method so it matches the existing one. Callers that need an icon probably still have to be updated, and that needs a check. A test should confirm that the old entry renders with no icon even if bit 4 is clear in the caller's mask. It should also confirm that the new entry shows the icon when bit 4 is clear and drops it when the bit is set.